The main screen's live-broadcast tab still shows the older MainLiveFragment2 page. The live tab, and the "doctorLiveBroadcastList" route that is meant to open the same list, should both show the MainLiveFragment page, which has a search input at the top. This keeps users on one live-list experience whether they arrive from the bottom bar or from a routed link.

Right now MainActivity declares its mainLiveFragment field as MainLiveFragment2 and builds it with MainLiveFragment2.newInstance(null) while setting up the pager, next to the first-page, sick-friends, health-science and me fragments. The route table in ArounterConfig also maps "doctorLiveBroadcastList" to MainLiveFragment2. So both entry points land on the old page. The fix is to swap the import, the field type and the factory call over to MainLiveFragment. I keep the same newInstance(null) shape, which probably means MainLiveFragment offers a matching static factory; that still needs checking. I also need to check that nothing else in MainActivity calls methods that exist only on MainLiveFragment2.

In the same pass, ArounterConfig's "doctorLiveBroadcastList" entry moves to MainLiveFragment, and "onlineInquiry" moves to CallSelectorActNew. MainLiveFragment has a ButterKnife binding that requires R.id.component_search_input, so its layout must contain that id or the view will fail to bind. A test should pin down that the live tab holds a MainLiveFragment instance, that the search input is bound and clickable, and that the route key resolves to the same class.